AnimationRunnable's run() declares a local `translation` variable, set from RfidActivity.INITIAL_STATE, in both its case 0 branch and its default branch. Nothing ever reads it. The dead locals clutter the animation code, produce unused-variable warnings, and suggest the initial state matters when it does not. They should go, with no change to how the animation behaves.

In run(), the case 0 branch starts by assigning RfidActivity.INITIAL_STATE to a local `translation`, and the default branch does the same right after computing documentType. The branches then cast controller.activity to RfidActivity and compute their keyframes from the centerIcon height, as the comments describe: a base of 20 for a 200 px icon in case 0, and a base of 40 in default with adjustments by document type. As far as I can tell, the keyframe code in each branch never reads `translation`, but I will check each branch to confirm that before deleting.

The fix is to drop both declarations. Reading INITIAL_STATE has no side effect beyond loading the field, so removing it cannot change behaviour. Other uses of INITIAL_STATE elsewhere should stay as they are; I am not touching the constant itself. There is a similar unused local, `arrayList` set from CallbackQueue.queue, in ProcessingTask, and I am cleaning that one up at the same time. A test should check that the animation keyframes are the same as before for a 200 px icon in each branch, and that nothing moves when the icon height is 0.